The complications tests still switch the watch face to digital by writing the format column of the current look directly through the looks contract. On a real device that value comes from the phone, which syncs the watch face mode that the companion app stores in the current look. The tests should set digital mode the same way the synced data arrives, through the watch UI data object. That way they exercise the real path and do not depend on a raw column the app may no longer read.

Right now the test class sets the digital format in two places. In one test it builds a ContentValues inline with LooksContract.CurrentLook.COLUMN_NAME_FORMAT set to "DIGITAL" and calls mResolver.update on CurrentLook.CONTENT_URI. The other place is a private setFormat(String) helper that does the same thing and is called only with "DIGITAL", from alarmSetOnThePickersRingsAtItsTimeAndATapStopsIt. Both poke the looks table column directly. On a device, though, the mode reaches the watch through the synced watch UI object, so the tests bypass the path users actually hit.

I want one helper, setDigital(), and both places should call it. It reads the current WatchUi with WatchUi.get(mResolver), sets WatchUi.WatchFaceMode.DIGITAL, and saves it back with save(mResolver). I'm not keeping a String-parameter helper, because the only value ever passed is digital and a typed enum is clearer. Going through WatchUi rather than writing a raw column means the test follows whatever mapping the data object does into the current look. I still need to confirm that save goes through the resolver to the same URI the clock observes, so that waitFor(digital visible) still fires. The LooksContract import can probably go away once these are its only uses. The ContentValues import may still be needed elsewhere in the file.

What the tests must keep pinning down is unchanged. After the mode switch, the digital view becomes visible and the analog view and the indices go GONE. The alarm test also runs in digital mode. If WatchUi.get returns defaults when nothing is stored yet, saving should still produce a valid current look. That is worth checking in the alarm test, which sets the mode before start().